The signed-in user's identity is read from the session under several different fields. Some code uses `account`, some `customerId`, some `loginName` or `userName`. Outgoing group messages therefore carry a `UsercustomerId` that may not match the id the rest of the app and the server use. The check for whether a group message was sent by the current user can also compare against the wrong value. As a result, messages can be attributed or previewed inconsistently. Every place should identify the current user by the same customer name and customer id.

Right now the group message parser builds the "user" JSON for each outgoing kind of message (product, text, file, info) by putting `UserSession.getInstance().customerId` under `UsercustomerId`. When it previews incoming group content, it decides whether to rewrite the content by checking two things. One is whether the receiver equals the current user's account from `UserDBManager`. The other is whether the sender equals `UserSession.getInstance().account`. Other screens fill the same roles from `account`, `loginName` or `userName`, and fill ids from `customerId`.

The trouble is that these session fields are not guaranteed to agree. A message sent from one screen can carry a sender or customer id in a different form from the one this parser compares against. When that happens, the current user's own message is not recognised as theirs. The payload that peers receive also carries an id the server may not treat as the canonical customer id. The session has `userCustomerName` and `userCustomerId`, and those are what the friend-request and chat screens are moving to. The parser should use them too, so that the sender written by those screens matches the sender compared here.

I considered making the legacy fields alias each other inside the session. That would hide the inconsistency rather than remove it, and it would keep several names for one concept. Switching every reader to the two customer fields is more explicit and easier to grep.

The receiver half of the condition still uses `UserDBManager.getManager().getCurrentUser().account`. I am leaving it as it is, but whether that account matches `userCustomerName` probably needs a look. Stored messages written before this change may hold the old sender value. Those would no longer match and would be previewed as stored, which is worth checking against existing data. If `userCustomerName` or `userCustomerId` is null before login completes, `equals` on the message sender is still safe, but the JSON would carry a null id. The same holds for every builder, since each one sets the field identically. Other files need the same replacement: the recent-visitors friend request, the friend chat activity (sender, login, site URL, stored customer ids), `JsObject`, and the college detail activity. Any remaining reader of the old fields should be searched out too.

A test should build each outgoing group message kind and assert that its `UsercustomerId` equals the session's `userCustomerId`. It should also feed the preview path a message whose sender equals `userCustomerName` and confirm that the content is rewritten. A message from another sender, for someone else, should be left as stored.